The Y001 mine-device view model no longer lines up with the mine-device state it drives, so it does not build. It imports MineItem from the wrong place, its companion implements an unclear interface instead of the Mavericks view model factory, and it writes state fields under names the state does not use. It also tries to store null for the item list and the watch-face URL where the state expects non-null values. The screen should build and behave as before, with null inputs stored as empty values, matching how the Y007 screen treats them.

Right now Y001MineDeviceViewModel imports MineItem from the bare item package and implements a companion type named y_2, whose role is unclear. It updates the state with field names such as connectState and serialNumber. updateItems stores a nullable list exactly as given, and updateCurrentWatchFace passes a nullable url straight into topInfo. MineDeviceState is being tidied alongside this. It becomes a plain MavericksState with deviceInfo, connectionState and scanning, takes MineItem from com.health.yanhe.mine.control, and keeps a non-null items list that defaults to emptyList(). isBound() now reads connectionState, so the view model has to write that field or binding will never be reported.

I could make items and the topInfo url nullable in the state so the existing setters compile. But the state's own doc says the defaults are empty lists, and Y007MineDeviceViewModel already moves to orEmpty() for the same two setters. So I keep the state non-null and normalise at the boundary: items.orEmpty(), and url.orEmpty() for the watch face. The doc comment on updateItems has to say null becomes an empty list. updateCurrentWatchFace still accepts null, but it now stores an empty url. The setter for sn must use the sn field on TopInfo. The companion becomes a MavericksViewModelFactory. The scanning and battery setters already match.

Tests should check a few things. updateItems(null) should give an empty list. updateCurrentWatchFace(null) should give an empty url and leave sn alone. updateConnectStateExt(BINDED) should make isBound() true, and any other state should not. Other callers that read the old state field names probably need a look as well.